Every activity and fragment holds the shared SsoAuthClient instance in a field, but the field has a different name in each class. It is userSession in some, ssoConfig in others, and appConfig elsewhere. The AsyncTask helpers reach into these fields, so the name they use depends on which host class they work with. I want one consistent field name across all of them, so that the code reads the same everywhere.

Right now ModifyInfoActivity declares a package-visible field userSession of type SsoAuthClient. In its setup code it assigns the field from the application's authHelper and then calls getUser on it. The result-handling path also declares a local SsoAuthClient userSession, fetched with getInstance(null), which shadows the field. ModifyPwdActivity and NormalRegFragment also use userSession. GetPwdActivity, FastSignUpActivity and the fast-registration fragment use ssoConfig. SignInActivity and SignUpActivity use appConfig. Apart from the two fragments, which fetch the client with getInstance(null) instead of from authHelper, only the names differ. "Config" is misleading because the object handles login, registration and password calls. "userSession" clashes with the user strings that getUser returns.

I'm choosing ssoSession as the single name, and I'm keeping the field package-visible. Making it private would break the tasks that read activity.<field> directly. I'll rename the shadowing local in ModifyInfoActivity to match. It still shadows the field, so behavior there stays the same. Every task has to be updated together: ChangePasswordTask, ModifyInfoTask, NormalRegTask, GetPwdTask, SignInTask and FastSignUpTask. Any missed reference is a compile error, which makes the build itself the main check. The files not covered here still need to be searched for the old names. There's no runtime change to test. A successful compile plus a quick sign-in and registration smoke run is enough.